The JSON-building helpers used across the app carry a "Nullable" qualifier in their names, though most callers pass values that are never null. The names mislead readers and clash with the plain builder style. They should have plain names at every call site, with no change to the JSON that is produced.

Here the ICE candidate is packed into an "ice" signal using putNullableString for candidate.sdp and candidate.sdpMid, and putNullableInt for a boxed sdpMLineIndex, even though that is a primitive and always present. Elsewhere, callers such as the "start"/"end"/"keep" writers already check for null before calling, and others pass literals like "unsend". The "Nullable" in the names tells the reader nothing useful. I could add non-nullable variants next to the existing helpers, but that would double the helper surface. Renaming is the cleaner fix.

The edge case is this file. The comment says sdp and sdpMid may be null and relies on the putters accepting null. I need to confirm that the renamed string putter still takes a nullable argument and handles null the same way. Every other call site across the project needs the same rename. A test should check that an ICE signal with a null sdpMid serializes exactly as before, and that sdpMLineIndex is always written.